The horizontal scroll view keeps a private `touchState` field that is written in `setTouchState` and never read anywhere else. The class should hold only the state it actually uses, and its behaviour toward the parent's vertical scrolling should stay exactly as it is.

Right now `setTouchState` stores the incoming value in `touchState`. It then asks the parent, when there is one, to disallow intercepting touch events whenever that stored value equals `TOUCH_STATE_SCROLLING`. The field has no other use. Nothing else in the class reads it, and it is private, so no subclass or caller can get at it. Keeping it only suggests there is state worth tracking when there isn't. I'll remove the field and compare the `state` parameter directly. That yields the same boolean for every input, including the pressed value 0. The null check on `getParent()` stays as it is.

I considered keeping the field and adding a getter, but no caller needs one. I'd also want to confirm that no reflection or test reaches for `touchState` by name. A test should pin down that passing -1 makes the parent disallow interception, and that passing 0 re-allows it.